Every screen's `setViewInVisible()` returns a bare integer such as 16 or 17 to say which title-bar elements show. Nobody can tell what these numbers mean without digging through `TitleLayout`. The title-bar visibility of each screen should be stated in readable terms, with no change in behaviour.

Today `ChangeBindPhoneFragment.setViewInVisible()` returns 16, the same value the base classes `StwMvpFragment` and `StwMvpFragmentActivity` return. A few screens, such as the product detail, account settings and banner screens, return 17. Those values are bit flags that `TitleLayout` reads to decide which parts of the title bar appear. Written as literals they say nothing and invite typos. From how the other screens are being rewritten, 16 corresponds to the left element only, and 17 is the left and right elements combined with a bitwise OR. The symbolic flag values must be exactly 16 and 1 (left and right) so nothing shifts visually. I still need to confirm that in `TitleLayout`.

In this fragment I import `TitleLayout` and return `TitleLayout.VISIBLE_LEFT`. I keep the override rather than dropping it to inherit from the base, because the rewrite should stay mechanical and behaviour-preserving. The base classes and every other override get the same treatment. Any remaining callers that return other literals still need a look. A check should pin that the constants equal the old numbers, so each screen's title bar renders unchanged.